Across the app there are many casts that do nothing: a `View` cast to `View`, the result of `findViewById` or `inflate` wrapped in `(View)`, an int expression cast to `(int)`, and a cast to `ArrayAdapter` where the type already fits. They clutter the code, produce IDE and lint warnings, and hide the casts that actually matter. I want these redundant casts gone everywhere, with no change in behaviour.

In the toolbar chart class, each popup handler builds a `GridPopup` from `getContext()` and the clicked view, and passes that view as `(View) v` or `(View) view`. The listener parameter is probably already declared as `View`, so the cast does nothing. The same kind of cast shows up elsewhere in the project: `findViewById` and `LayoutInflater.inflate` already return `View`; the `newHeight` calculation is pure int arithmetic, so `(int)` is a no-op and the integer product-before-division order stays the same; and the `adapter` in `StudyActivity` presumably already has a type that exposes `getFilter()`.

I remove only the casts that have no effect. The narrowing ones, such as `(HoloCheckBox)`, `(SwitchView)`, `(EditText)` and `(ListView)`, stay, because taking them out would break compilation. Before dropping the `ArrayAdapter` cast I still need to check how `adapter` is declared. In the `view` handlers, the parameter name must still be `view` where it is used. This is purely cosmetic, so no new test is needed. A clean build plus the existing tests should confirm that the popups, tabs and filtering behave exactly as before.